The comments in the generated Epoxy binding models refer to methods by short, meaningless names: Y, Z, o0, b0, S, J, z(). A reader of PressBodySupervisorBindingModel and its sibling models cannot tell which method is meant. That makes the warnings about equals/hashCode coverage, the order in which variables are bound, and the timing of listeners hard to trust or act on. I want every such comment to name the real method it describes, so the documented contracts can be checked against the code. No behaviour should change.

In PressBodySupervisorBindingModel the class comment says every field must be covered in equals, hashCode, "Y and Z". The comment in setDataBindingVariables says a missing variable makes "o0" return false. The unbind comment mentions "super.b0", and dispatchVisibilityChanged mentions "super.S". The code beside these comments plainly calls setVariable, super.unbind and super.onVisibilityStateChanged. The letters are just stale labels that do not match anything a reader can find. Y and Z stand for the two setDataBindingVariables overloads: the full one, and the diffing one that takes the previous model. There are two methods with the same name, so I spell them out as "the full setDataBindingVariables" and "the diffing setDataBindingVariables" instead of inventing a new term.

I considered just deleting the cryptic comments. But the content is useful. It explains that the first missing variable throws IllegalStateException and skips later ones, that null values pass through unchanged, and that the unbound listener fires after super.unbind while the visibility listener fires before super.onVisibilityStateChanged. That is worth keeping, so I only replace the names and leave each sentence's meaning intact. While I'm here I also drop a stray blank line before unbind.

The same letters appear in the other binding models: PressBodyItemBindingModel, MyPocketCoverImageSelectViewBindingModel and CouponInfoBindingModel. There, J is validateStateHasNotChangedSinceAdded and z() is onMutation(). Those models need the same treatment so the naming is consistent, and other generated models probably carry these letters too, which I still need to search for. Only comments change and nothing executable is touched. So no new test is needed beyond confirming the build still compiles and the existing binding tests still pass.